The reactions picker and the other Box-based screens reach their box scope through an opaque singleton, `androidx.compose.foundation.layout.c.a_4`, and align children with `h(...)`. A reader cannot tell that this is Compose's BoxScope or that `h` aligns a child within the box, so the layout code around the selection indicator and the category tabs is hard to follow. The code should use the recognizable BoxScope singleton and its `align` call, so the layout reads as normal Compose. The same cleanup should apply wherever this pattern appears, not only in this file, and layout behavior must stay exactly as it is.

Each Box body in this file grabs `androidx.compose.foundation.layout.c.a_4` into a local `boxScope`. It then calls `boxScope.h(modifier, alignment)` in two places. The first pins the small selection indicator, sized 32 by 4, to the bottom center under the emoji when `isPadding` is true. The second builds `tabsModifier`, which places the category tabs at the bottom center over the grid. By how it is used, `c` is the BoxScope instance and `h` is its `align` modifier factory, but the names say nothing about that.

I'll type the local as `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and replace `h` with `align`, importing `androidx.compose.foundation.layout.BoxScopeInstance`. I could wrap `c.a_4` in a helper or just add a comment. That would leave the unclear type in every call site, and the same pattern recurs in LoadingScreen, PlayerScreen, StyleEditorContent and WallScreen2, so the real type name is clearer everywhere. Those files get the identical substitution for their `align` calls: BottomCenter, Center, CenterEnd, TopEnd and TopCenter.

The edge case is behavior. `align` has to be the same operation `h` performed, taking the receiver modifier and an `Alignment` and returning the chained modifier. Otherwise the indicator and tabs would shift. I'll check that nothing else still refers to `c.a_4` or to other members of `c` beyond `h`. Any such leftover uses would need mapping too, or both types would coexist and confuse readers further. The other layout helpers in this file, such as `layout.h.l` and `layout.h.d`, are a separate concern and stay as they are.

A test should pin the layout. In the reactions picker, the selected emoji's indicator should sit at the bottom center of its cell, and the category tabs should sit at the bottom center of the picker box. A snapshot or bounds assertion, captured with the tabs visible and an item selected, should come out the same as before. Similar bounds checks on the wall controls and the editor header would cover the other screens.